The test Phone helper mishandles screens in two ways. When an activity starts several activities in one go, only the newest is handled and the earlier ones are dropped. When a screen that was started for a result finishes while another screen sits above it, the screen below never gets its result. Both should work the way a real device does.

Right now, after settling, the helper takes one IntentForResult from shadowOf(top).getNextStartedActivityForResult(). It starts that one, or puts it in outside if it has no component, then returns true. Robolectric hands the started intents back newest first, so when an activity fires two intents in a row, only the latest one is processed here. I'll drain the queue until it returns null, prepending each intent so the list ends up in the order the app asked. Then I'll start or record each in turn, and return true if any were found.

For finishing, the current code delivers the result only inside the wasTop branch, to top() after the pop. A screen finishing under another, for example a crop or picker flow that finishes itself from a result callback, gets destroyed silently. I'll deliver to stack.get(i - 1) whenever requestCode >= 0 and i > 0, so it no longer depends on wasTop. Only the restart/resume of the new top stays conditional on wasTop. The new account, welcome and more tests should pin both behaviours down: the order of outside intents and results reaching the caller.